The test classes that drive the app's start and platform flows each carry their own private helpers for walking a view tree: one collects every view, one collects visible text, one looks for a RecyclerView. They are near-copies of each other and drift in small ways, so every new test adds another variant. Tree searching and visible-text collection should live in one shared test helper that all these tests call. The start-flow tests should also cover only the start flow, without depending on the settings screen's binding class.

Right now the start-flow test class has a private recursive `views` that flattens a view and all its ViewGroup children into a list. `assertShows` filters that list to TextViews that are `isShown` and checks that the wanted strings are all among their texts. `view` returns the first TextView whose text matches exactly. The platform test class has its own `views`, written differently, plus a `list` that finds the first RecyclerView. None of this is specific to either class, and the copies have already drifted.

I'm putting two helpers next to `TestBackend` and `freshEventBus`, since that's where the shared test support already lives. `find` takes a root and a predicate and returns the first match or null. `texts` returns the visible text under a root. This fits better than moving the flat `views` list into shared code, because most callers only want one match or the shown strings. A predicate covers the TextView lookup, the Cancel button in the permissions dialog and the RecyclerView in the feed with one function. `texts` has to keep the `isShown` filter, or `assertShows` would start passing on hidden labels. `assertShows` still reports the full text list in its failure message, so a miss is easy to read. The vararg is renamed to `shown` so it doesn't shadow `texts`.

The edge cases are about how failures look. `view` used to fail with a no-such-element error when nothing matched. Now it fails on a `!!` null check. The same goes for the cast of the RecyclerView lookup in the platform tests. Both are acceptable in tests, but a missing view still has to fail loudly rather than pass. `find` should probably search depth-first from the root, so "first" means the same thing as it did with the list-based helpers.

I'm also dropping `logoutGoesBackToLogin` from the start-flow class. It pulled in `DataBindingUtil` and `ProfileScrollBinding` and checked the `IS_LOGINED` pref, which is settings behaviour rather than start-up behaviour. Once it goes, the binding and `assertFalse` imports go with it. I still need to check that logout is covered somewhere else. The remaining tests should pass unchanged, and that is how I'll know the shared helpers behave like the private ones did.